The banner player's binding exposes its favourite control as favoriteView and its skip control as clickView. The other player bindings call these favoriteButton and nextButton. The banner should use the same names, so the player UI code reads the same way everywhere and callers need not translate between names.

Today PlayerBannerBaseBinding has a public final ImageView called favoriteView and a public final View called clickView, and the constructor assigns its parameters straight into them. The name clickView says nothing about what the view does, though it acts as the next control. The fullscreen controller and play layout bindings already use favoriteButton and nextButton, and the locker binding uses nextButton. So I rename the two fields to match and keep their types as they are. nextButton stays a View, not an ImageView, so no caller that relies on the broader type breaks.

I leave the constructor's parameter names and order as they are. That way the subclass that calls super(...) does not need to change. The only code that has to follow is code reading binding.favoriteView or binding.clickView. Those call sites probably sit in the banner's fragment or view, and they still need a look. A compile check across the project is the real test that no old reference is left.